The song-selection screen handles its library events with its own inline collector, while sibling screens route theirs through the app's shared flow collector. That duplicates logic and lets behaviour drift. The screen should react through the shared path without changing what users see.

Today SelectSongsActivity collects vm.events with its own `when`. On SelectionRemoved it calls songAdapter.replaceSong with the retagged song. On SelectionChanged it checks whether the number of songs in the event equals songAdapter.items.size. If so, it presses back and the screen closes. Otherwise it removes those songs and dispatches UpdateNumberSongSelectedAction with the negative count. The view model does the same kind of inline mapping from EventBus, and ViewArtistActivity does too. I'm moving all of them onto FlowDispatcher with a kind number, so the branching lives in one place. Here the view model uses kind 8 and the activity uses kind 9.

Handing `this@SelectSongsActivity` and 9 to the shared collector means the kind-9 branch must reproduce these three outcomes exactly. That includes the size-equality close, which compares counts, not song identity. The branch also needs access to songAdapter, vm and onBackPressedDispatcher, so I should check their visibility, and the Z9 imports can go. A test should pin down three things. Removing some songs shrinks the list and lowers the selected count by that many. Removing as many songs as the list holds closes the screen. An update replaces the row in place.